The Kiryu mech model has fields for every part its animations move (body, torso, arms, hand, spiral claw, head, jaw, tail segments, legs, knees, feet, cannon covers), but nothing ever builds them, so they stay null. Posing or drawing the mech then fails instead of showing anything. Until proper art exists, the model should build each of these parts so the animations can run and the mech draws without crashing. Drawing the body alone should draw the whole mech.

Right now ModelKiryu has no constructor that assigns its renderer fields. BodyRotation, Torso1, the arms, HandRight, SpiralClawBase, Head, LowerJaw1, TailBaseRotation, the leg rotations, Tail1 through Tail10, the three cannon covers, and the knees and feet are all null. The render method poses the model first and then draws it. Under TAIL_WHIP it also turns the whole model about Y inside a push/pop. Any of those steps that touches a part will dereference null. The root cause is that nothing creates the parts.

I plan to add a constructor that builds each animated part as a single small box, using a private helper. The helper creates a MowzieModelRenderer at texture offset 0,0, adds a 2×2×2 box centred on its origin with func_78789_a, and attaches it to a parent with func_78792_a when a parent is given. BodyRotation is the only root, and the other 29 parts all hang directly from it. That way the render path only needs to draw the body to draw everything, which matches the class comment. I am keeping the hierarchy flat rather than nesting the tail chain or the arm and leg segments. Each part is a tiny cube, and nesting would stack the animations' rotations in ways real geometry has not been designed for yet. I still need to check that the render method draws only BodyRotation; drawing the children again would double them. Any other fields on the class that the animations touch also still need a look, since this covers only the ones listed.

A test should construct the model and check that every listed field is non-null and that BodyRotation holds 29 children. It should also check that posing and rendering, with TAIL_WHIP both zero and above zero, completes without a NullPointerException.